GetPhotoUtil's image-screen launchers repeat the same router setup four times. The Activity and Fragment variants of openImagesShower and openImageSelectPage each build the route and attach the image array and starting position by hand. If the extras the picture screens expect ever change, all four copies have to be edited in step, and one is easy to miss. The wanted outcome is that this shared setup is written once. The screens opened, the extras passed, and the request code used for the deletable preview page should all stay exactly as they are now.

Today each of the four launchers calls Router.build with either ACTIVITY_IMAGE_SHOWER or ACTIVITY_IMAGE_PAGE. Each then chains .with(ImageUtil.Extra.IMAGES, …) and .with(ImageUtil.Extra.IMAGE_POSITION, position). The select-page variants also add requestCode(REQUEST_IMAGE_PAGE). Finally each calls go on an Activity or a Fragment. The only things that differ are the route path, where the String array comes from (already an array for the shower, converted from an ArrayList for the page), the optional request code, and the go target. Everything else is copied four times.

I'll add a private static helper, images(path, urls, position). It builds the route and attaches both extras, then returns the router so each caller can finish the chain itself. I'm returning the chainable object rather than a fully launched route. That leaves requestCode and the Activity-versus-Fragment go to the callers, and those are exactly the parts that vary. I considered two other shapes. One was a helper per destination screen. The other was taking a flag for the request code. Both push more branching into the helper and still need two go overloads. The return type has to be IRouter, so I'll import it. I'm assuming that with() and requestCode() are declared on that interface, since the existing chains already call them in that order on what Router.build returns. The compile will confirm it.

Behaviour must not change. Every caller keeps passing the same path, the same array (the page variants still convert with paths.toArray(new String[paths.size()])), the same position and the same request code. The order of calls also stays the same: extras first, then requestCode, then go. The overload openImagesShower(Activity, String[], int) forwards to the other Activity variant, so it picks up the change with nothing else to do. A null urls array or an empty list behaves the same as before, because the helper does nothing to validate its inputs.

Nothing outside this class calls the helper, so no other code needs to change. If there's a test, it should check for each of the four entry points that the launched intent targets the right route and carries IMAGES and IMAGE_POSITION with the values passed in. It should also check that only the select-page variants start for a result, with REQUEST_IMAGE_PAGE, so that onImagePageActivityResult still receives their results.